The lazy-layout item placement code is hard to read and maintain because it works with types and members whose names say nothing. Item animation data, placeables, placement scopes and packed offsets appear under short, unclear names, and fields like `a` and `b` stand for width and height. Comments have to explain what each one means. I want this code and its test to use descriptive names for these concepts, so the placement, reversal, right-to-left mirroring and animation logic can be followed and checked. Placement behaviour must stay exactly as it is.

`MeasuredLazyItem.position` goes through its `PlaceableWrapper`s. For each placeable it takes the main-axis size from `placeable.b` or `placeable.a` depending on `isVertical`. When `placementAnimator` has an `ItemInfo` for the key, it adds the animated offset and `offsetDelta` per axis. It flips the offset for `reverseLayout` against `mainAxisLayoutSize` and adds `visualOffset`. For horizontal lists it mirrors x when `d1.i0_2.b` is not `Ltr` and `d1.i0_2.a(scope)` is non-zero, then calls `placeable.R(...)` with `placeable.O()` added in. `getPlaceable` returns the placeable's `a()` result only if it is an `o.s_2`.

None of these names tells the reader what the thing is. `a` is width on the placeable, parent data as a method, and parent width on the scope. `b` is height, the layout direction, and the y-extraction helper on `v1.g_2`. The class comments already have to say "o.s_2 data", and a reader cannot tell whether a `placeable.a` on the mirroring path is right without checking elsewhere. That is where subtle bugs would hide.

I will switch to the named types in `composelayout`. `AnimateItemPlacementData` replaces the animation marker, `IntOffset` replaces the offset holder, with `packedValue` for its long and `IntOffset.getY` for the y half. `Placeable` gets `width`, `height`, `getParentData`, `getApparentToRealOffset` and `placeAt`. `PlacementScope` gets `parentLayoutDirection`, `parentWidthOf` and `placeWithLayer`. I could instead add more comments beside the existing names, but comments drift and the names would still mislead at each use. Wrapping the old types in local adapters would add a layer with no benefit. The packing call `q8.g_2.b` stays as it is for now. Its name is also unclear, but it is not part of this group of types and can be handled separately.

Since this is meant to be a pure rename, mapping each member correctly is the real risk. `a` must become `width` and `b` must become `height` everywhere, including the `isVertical ? ... : ...` choices in the reverse-layout branch and in the RTL formula `parentWidth - width - x`. The y extraction stays separate from the `>> 32` x extraction. `getPlaceable` must still return null for missing parent data and for data of another type. The mirroring guard must still skip when the parent width is 0, and the direction check must still compare against `Ltr`. I also need to confirm that the `composelayout` classes really expose these members with the same semantics. In particular, `parentWidthOf(scope)` must behave like the old static accessor, and `placeWithLayer` must match the old static place call. That still needs a look.

The same types appear in other classes, which change with this one. `PlaceableWrapper.placeable` becomes a `Placeable`. `PlaceableInfo.AnimatedOffset` builds and snaps `IntOffset` values. `ItemPlacementAnimator.mainAxis` uses `IntOffset.getY`. `LayoutTest` subclasses and overrides these types, so it has to follow the new names as well.

The test should show that placement is unchanged. Its `Recorded` placeable overrides `getParentData` and `placeAt` and records the position. The assertions are fixed. A reversed vertical item lands at `pack(100, 860)`. A right-to-left horizontal item in a 400-wide scope lands at `pack(280, 110)`, and the test restores `parentLayoutDirection` to `Ltr` afterwards. An animated item whose current and target positions are both past the end is placed at `pack(0, 2010)`. In that case `inProgress` is false and the animated offset's `packedValue` has snapped to `pack(0, 3000)`. If these values hold, the rename has preserved behaviour.